The table's cell-info and event API exposes many accessors and setters that nothing in the code base calls, including column, data and data-type getters on cell info. They widen the public surface and the interface obligations for no benefit. Trim the API down to what is actually used.

JCTableCellInfo implements TableCellInfoModel, which extends JCCellInfo. Today it offers getColumn, getData and getDataType. getDataType prefers the style's data type and falls back to the data object's class. Since JCCellInfo declares getDataType, every implementer has to carry a version of it. AbstractRendererToComponent falls back to String.class, and the inner cell info in JCCellEditorToJTable asks the JTable for the column class. I see no callers for any of these, so they are dead weight that each new implementer still has to write.

I am dropping getDataType from JCCellInfo and getColumn and getData from TableCellInfoModel, together with their implementations. Leaving the interface methods in place would force every implementer to keep dead code. The column and data fields stay because initialize still takes them. The same sweep removes unused getters and setters on the event classes, the unused CellStyleModel setters and getJavaInitializationString on the layout wrappers. Before that, I still have to search the wider project for callers, including reflection or bean-introspection use of getJavaInitializationString. The existing table rendering and editing tests must still compile and pass.